Scrolling through a multi-line message doesn't work. By the time a key is pressed, the lines from the last paint are already gone, so the key handler sees nothing to scroll by. Lines should still be available between paints, and repaints must not duplicate them.

Right now the message-drawing routine in GameCanvas splits the message on '|' into messageLines and draws each one with a 12-pixel step. At the end of the routine it calls removeAllElements on messageLines. That stops the next paint from appending duplicates, but it also means the vector is empty between paints. keyPressed probably relies on the line count to scroll, so it always sees zero lines.

I'll move the clearing to the start of the routine, just before the split loop. Each paint still starts from an empty vector, so there are no duplicates, and the lines from the last paint stay in place until the next paint. I'll also update the comment to explain why the clear sits there.

Two tests should pin this down. After one paint, keyPressed should see the correct line count. After repeated paints, the count should stay the same rather than grow.